A ChoiceItem that has no entries yet throws a NullPointerException when someone sets its selected text, selected value or selected table row property, for example from a script or a data binding that runs before the list is populated. Setting these properties on an empty choice should be harmless and should not crash. The rest of the setProperty handling should keep working as it does today.

In setProperty, the branches for PROP_SELECTED_TEXT, PROP_SELECTED_VALUE and the PROP_SELECTED_TABLE_ROW prefix each loop with `i < items.size()` and only check `items != null` inside the loop body. When items is null, the loop condition dereferences it before that inner check runs, so the inner guard protects nothing. The smallest fix is to put the null test into the loop condition itself, as `items != null && i < items.size()`. A null list then acts like an empty one: the loop is skipped and the code after it runs as it already does. I could wrap each loop in an if block, or make sure items is never null. But the inner checks show the code already expects items can be null, so moving the test into the condition fits that expectation and keeps the change small.

I am leaving the redundant inner checks alone. What happens after a skipped loop, such as performEvent2(SELECTION_CHANGED) and the return value, still needs a look to confirm it makes sense with no entries. A test should set each of the three properties on a ChoiceItem whose items is null and assert that no exception is thrown.